The lambda dispatcher no longer lines up with the current model classes. It calls copy helpers on WipTimePiece and WipPartTime that take a trailing bit mask, and it reads a daily menu field by a name the model does not use. These cases need to call the right members again, so that truncated part-time text and the menu list keep working.

Case 17 replaces only the part time list of a WipTimePiece, and case 18 stores the captured text cut to 250 characters in a copied WipPartTime. Both pass nulls for the fields to keep, plus a mask (23 and 47) that marks which fields should keep their current values. Both call `copy`. A method with that argument shape is the static default-args helper, which is named `copy$default`, not `copy`. So I switch both calls to `copy$default` and leave the arguments and masks as they are. Building a full `copy` call with every field filled in would also work, but it means repeating each field, while the helper already handles the mask.

In the menu-rendering branch, `withDate.dailyMenu.meals` should probably be `menuLines`. The loop right after it casts each element to `MenuLine`, which fits that name. I still need to check that DailyMenu really exposes `menuLines` as an Iterable. A test should confirm that case 18 keeps the other WipPartTime fields and caps the text at 250 characters, that case 17 swaps only the list, and that every menu line reaches the list after the header item.